The order-tracking card fails to build. Its view holder refers to views by names that don't exist on the order-status binding. The goal is for it to compile again and keep its behaviour: a collapsible timeline, dropdown arrow, divider, status text and date.

TrackingHolder toggles the timeline from showTracking. When showing, it sets timelineLayout and the divider to visible and the dropdown rotation to 0; when hiding, it sets them to gone and the rotation to 180. It then fills the status text and formats currentStatus.timestamp as "dd MMM yyyy", and leaves the date empty when there is no timestamp. It reaches these views as binding.divider, binding.status, binding.date and binding.dropdown. OrderStatusBase exposes dividerView, statusView and dateView, so those references are unresolved. The arrow is exposed as dropdownView, so binding.dropdown doesn't match either.

For the three "View" fields, I point the holder at the names the binding already has. For the arrow, I rename the binding field to dropdown so the holder's call stands. The layout id for the arrow probably needs to match that, which still needs a look. The same kind of mismatch shows up in OrderTimeline, OrderDetailsHolder, VoucherInputViewHolder and CategoryProductViewHolder, and those need aligning together with their layouts. A test should bind an order with showTracking true and false and check the visibilities and rotation. It should also check the status text, and check that a null timestamp leaves the date empty.